When the user skips the Prime interstitial, analytics currently logs it as "watch with existing Prime." It should log the Prime redirection-popup event instead, and record the page the user came from. Without that, Mixpanel reports cannot tell which page sent users to the popup.

The tracker already has a redirection-popup method taking only `bingePrimeStatus` and `existingPrime`. It fires the Mixpanel event and then calls `sendRedirectionPopupToMoEngage`. Nothing lets a caller say which page sent the event. I want the interstitial's skip handler to switch from `trackWatchWithExistingPrime` to the redirection-popup event. The claim handler moves to `trackWatchWithExistingPrime`, and both already have `getPageSource()` to hand. So I'll add an overload that takes a `source` first. It sends "PRIME-REDIRECTION-POPUP" through `mixpanelHelper.trackEventWithParameters` with a JSONObject holding `SOURCE`, using `mixpanelHelper.tokenMixpanel`. I'm adding an overload rather than changing the existing signature, so any other callers of the source-less form keep working untouched.

The MoEngage half stays as it is and gets the same two statuses; the source goes only to Mixpanel. An empty source string would still be sent as-is. A test should check that the Mixpanel event name is "PRIME-REDIRECTION-POPUP", that `SOURCE` carries the given page, and that MoEngage receives the status arguments unchanged.